The contract animation in ContractView is off-centre. The left-top point tracks the target view's upper-left corner, so the shape collapses toward that corner instead of the view's middle. It should converge on the centre of the target view so the effect looks centred on it.

Today the animator holds PROPERTY_LEFT_TOP_X and PROPERTY_LEFT_TOP_Y fixed at targetView.getX() and getY(), the view's top-left position. Meanwhile PROPERTY_RADIUS shrinks from maxRadius to targetView.getHeight(). If the drawing code treats the left-top point as the centre of the contracting shape, which it probably does, everything shrinks toward the corner. The fix is to hold that point at the target's centre: getX() plus half of getWidth(), and getY() plus half of getHeight(). I divide by 2f so odd sizes keep the half pixel rather than truncating the way the integer maxRadius computation does.

I leave PROPERTY_LEFT_BOT_X and PROPERTY_LEFT_BOT_Y at the raw position for now. I still need to check in the draw code whether they feed the same shape and would also need centring. A test should use a view at a known position and size, including odd dimensions, and check that the animated left-top values equal the centre at start and end.